The contract JSON we get back carries an "active" flag, sometimes sent under the French key "actif", but contracts drop it. We lose it on parsing and never write it back out. The app needs to know whether each contract is active, so the flag should round-trip like "primary" does.

Today the Contract mapper's parseField recognises "details", "primary"/"principal" and the other fields, but it has no branch for "active" or "actif". So that value falls through and is ignored. serialize writes "details", then "primary" and "complementary", but no active state. Once Contract has an active boolean with setActive and isActive, which probably still needs adding or checking on the model, I give it a parse branch that accepts both spellings. It reads the value with getValueAsBoolean. I also emit it unconditionally under "active", right before "primary". That matches how primary is handled here and how CountTransmissionMode deals with the same flag.

Since the value is a primitive boolean, a missing or null field parses to false, and serialization always writes it. A test should parse JSON containing "actif": true and, separately, "active": true, and assert isActive in both cases. It should check that a payload without the key yields false, and that serializing writes an "active" field with the object's value.